The contact content composable carries dead code. A boxed integer is copied into a local only to be passed straight on, and in two places the button content padding is read into a local `padding` that nothing uses. This clutter makes the composable harder to read and review. I want it tidied up with no change in behaviour, in line with similar cleanups across the screen code.

In `ContactContent`, the layout setup copies `keyHash` into a local `Integer keyHashValue` and then hands that local to `WindowInsetsBase.set` with `ComposeNodes.setKeyHash`. The copy adds nothing, so I can pass `keyHash` directly. In the dismiss-button branch and again inside the save-button block, `InsetValues padding = ButtonStyles.contentPadding` is assigned and never read. `textButton` and the colors and shape setup don't take it. These assignments can simply go.

The only thing to check is whether reading `ButtonStyles.contentPadding` has a side effect, such as forcing static initialisation, that later code depends on. It is probably a plain field read, but I'll confirm this before deleting. Otherwise the composer calls, their order, the group begin and end, and the remembered values stay the same, so recomposition behaviour shouldn't move. Sibling files need the same treatment: redundant key-hash locals in `RentaNixScreens`, unused `p2` unboxing in `ArgumentForwarder`, and unused `seed` locals in `ColorSet`. There is no new behaviour to test. A build plus the existing UI tests for the contact screen should pass unchanged, and the dismiss and save buttons should still render and act as before.